The exit screen's banner ad setup uses opaque, single-letter calls for the ad request and loading, so nobody can tell what it does. Rewrite it with the readable Google Mobile Ads API, matching the other screens. Banner loading should behave the same.

Right now `initBannerAd` in `ExitActivity` finds the `AdView` by `R.id.google_ad_banner`. It builds a request through `com.google.android.gms.ads.f().a()`, typed as `com.google.android.gms.ads.d_2`, then passes it to `adView.a(...)`. The names say nothing, and it is unclear whether they are real types. The intent is still plain: build a default ad request and load it into the banner. The same pattern appears across the app's activities and the ad controller. I'm converting them together so the whole codebase uses one vocabulary.

The fix is to import `AdRequest` and write `new AdRequest.Builder().build()` followed by `adView.loadAd(adRequest)`. That keeps the same single default request, with no targeting or test devices, so runtime behaviour shouldn't change. The other files move to `AppCompatActivity` and `InterstitialAd` in the same way. I still need to check that `AdView` here is imported from the gms package, so that `loadAd` resolves. A build plus a manual check that the exit banner still appears is the practical test.